The Today screen draws its own caption, calorie totals and tracker cards instead of the tree's day summary. That summary shows the caption, the calorie hero, the nutrient cards, and fasting, water, caffeine and nicotine cards in a compact form. Today should be switched over to that summary so its layout matches the rest of the tree's Today. The instrumented tests covering the tracker cards and the day's calorie total must keep exercising the same jobs. Those jobs are logging a coffee, logging and editing a glass of water, starting and ending a fast, writing a note, and showing and deleting the day's nicotine entry. The tests have to do this through the new summary cards.

Today, HomeScreen draws a date header, the calorie and macro totals, and then TodayTrackerCards. For each tracker that is on, TodayTrackerCards shows a full card. The fasting card shows a line like "0h 0m of 16h goal". The water card has its list and "Add water". The caffeine card shows the running mg with the quick kinds inline. The nicotine card shows a count with its quick kinds and history. Because of that, TodayTrackerCardsTest can tap "Coffee" or "Cigarette" straight after launch, and it can tap a "330 ml" drink row without opening anything first.

I am moving Today onto the tree's day summary, DaySummaryContent kind 0, through DaySummary.kt. That summary draws the fasting, water, caffeine and nicotine cards itself. TodayTrackerCards keeps only the note card, and the tracker file keeps what those cards' taps open. I could keep the old inline cards under the summary, but that would draw every tracker twice. The summary's cards are compact, so the quick kinds and the drink list sit behind a tap. The tests have to follow that.

In the first test, the caffeine card reads "0 / 400 mg" against the default limit. Tapping it first opens the quick kinds, where "0 mg" and "Coffee" still appear, and the coffee is then counted as 95 mg. Water is still logged through "Add water" and reads "330 / 2000 ml". The drink row only appears after tapping that summary card, so the test clicks "330 / 2000 ml" before "330 ml" and the edit sheet. The fasting card no longer speaks the goal text, so the check after "Start fast" becomes "0h 0m". The nicotine test opens the card through "0 today" before tapping "Cigarette" and expecting "1 today".

One edge case is that these labels must be matched together with hasClickAction. Otherwise a plain "0 today" node could match twice, once in the summary and once in the opened sheet. Water still uses onLast for "Add water", because more than one node can carry it.

Outside this file, HomeScreen loses its own header, totals and day-picker state, along with imports that are probably no longer used. ProgressiveMealTest can no longer find "677 kcal" as text, because the calorie hero speaks the total as the content description "677 kcal eaten". That test waits on the unmerged tree for it. The class comment here should say that the tracker cards now come from the tree's day summary and that their taps open the quick kinds and the drinks. The tests should pin down the same stored outcomes as before: the 95 mg coffee count, a glass stored at 330 and then edited to 500 under the same drink, the fast's start and end, the note, and the nicotine entry deleted from its history.